The model beans, including RoleModel, map JSON keys with an annotation whose name and attribute (`@b(b = "id")`) say nothing about what they do. Field-to-key mapping should read clearly, using fastjson's documented annotation, so the models are easy to maintain and understand.

RoleModel maps its four public fields (id, name, group, order) to JSON keys through `@b(b = ...)`, imported from `com.alibaba.fastjson.a.b`. The intent is clearly fastjson field naming, but it is unclear what `b` is, and anyone reading or extending the model has to guess. fastjson's documented way to do this is `JSONField` in `com.alibaba.fastjson.annotation`, whose `name` attribute sets the JSON key. I'll switch the import and each annotation and keep every key string exactly as it is, so "id", "name", "group" and "order" still map to the same fields.

The same pattern appears across the other beans, for example SportModel, AgeModel, ChannelModel and EpgMetaModel (whose key is spelled "creatdate"), so they all change together to stay consistent. Key spellings are kept as they are, including case-sensitive ones like "BannerAd". A good test deserializes a RoleModel JSON sample and checks all four fields, then serializes it back and checks the key names.